TopUpFormUtils still depends on a set of ad-hoc wrapper packages that the rest of the codebase is moving away from. It uses a custom lazy-value type and factory, a custom provider interface, desugar collection helpers, and an outlined helper class. Related presenters are being moved onto the standard libraries: javax.inject, dagger.Lazy, java.util.Collections, Kotlin's Intrinsics, and the shared util.StringUtils helpers. This class should do the same, so that the dependency injection wiring and the map-building helpers use one consistent set of types.

Right now this utility class pulls in several parallel abstractions. These are inject.Provider, lazyinit.LazyValue and LazyValues, modules.ModuleProvider and ModuleFactory, j$.util.DesugarCollections, helpers.OutlinedHelpers, and runtime.Intrinsics. Its neighbouring provider helper already returns DoubleCheck.provider(new ProviderFactory(...)), yet provideFactory goes through LazyValues.create(new ModuleFactory(...)), which is an inconsistent path for the same idea. The other presenters that change alongside this one are switching to util.StringUtils, java.util.Collections and dagger-style types, so this class is out of step with them.

I plan to make provideFactory take a javax.inject.Provider and return dagger.Lazy built by DoubleCheck.lazy over the same ProviderFactory the sibling method uses. I prefer this to keeping a custom lazy wrapper because Dagger already gives double-checked lazy semantics, and reusing ProviderFactory means one factory type instead of two. Because the return and parameter types change, every caller of provideFactory probably needs a look so it passes a Provider and expects a Lazy. The map builder should call StringUtils.putEntry and StringUtils.concat, and wrap the result with Collections.unmodifiableMap. Intrinsics comes from kotlin.jvm.internal. I also drop the now-unused module imports.

The behaviour has to stay the same. A duplicate key must still throw IllegalArgumentException with the "duplicate key: " prefix, and the returned map must still reject writes with UnsupportedOperationException. Tests should pin down three things: that provideFactory yields a Lazy whose get returns the same instance on repeated calls, the duplicate-key exception message, and the read-only map.